The signed-in user's model class carries the unclear name UserProfile2, and it sits right beside a separate UserProfile class. The name says nothing about what the class is for, and the two are easy to mix up in code and tests. The logged-in account should be reachable under one plain, self-explanatory model name across the app and its test suite. Sign-in, registration, drawer, shop, quiz, results and reading behaviour must all stay exactly as they are.

Today the tests in this file, such as the ones that route a signed-in user past the landing screen and that log in or register through the phone and form flows, hold the account as a UserProfile2. That is the value returned by Users.signIn and by SessionManager.instance.getLoggedInUser. UserProfile2 is a poor name because UserProfile is also imported here. A reader can't tell which class is the stored session user and which is some other profile shape. The "2" suffix carries no meaning.

I'm renaming the class to User rather than merging it into UserProfile. The two are probably used by different responses. A merge would change serialization and behaviour, while a rename is purely mechanical. The accessors the tests call must keep their names and meaning: getPhone, getName, getEmail, getUsername, getId and setImage. Then the assertions don't change at all. Only the import line and the declared types of the local variables and helper parameters change.

The rename touches many places. The model class file itself changes, and so do SessionManager's getLoggedInUser and saveUser signatures. The Users test helper's signIn return type changes too. Every test that names the type changes as well: MainScreenTest, RewardsShopTest, BuyTest, QuizTest (including its document helper), ResultsTest, ContentScreensTest and ReadingTest with their redeem helpers. Any production code that refers to UserProfile2 still needs a look and must move over too. If the class is stored as JSON, a rename doesn't change the field names, so saved sessions should still load, but I'll check that nothing persists the class name. No new test is needed. The existing suite compiling and passing unchanged is what proves the rename is behaviour-neutral.